In RichTextItem's layout and drawing code, the local counter that tracks which wrapped line the text has reached is named `page`. It actually counts lines: it starts at the scroll offset, goes up on each newline and on each word or character wrap, and is compared against the list of line-start offsets. The name misleads anyone reading the layout logic. It should be renamed to say what it counts, with no change in behaviour.

The method starts the counter at `this.scrollOffset` and looks up the starting character offset from `offsetMarks` at that index. So `offsetMarks` holds one entry per wrapped line, and the counter is an index into it. The counter goes up in three places: when a "\n" token is seen, when a whole word would pass `w - 2` (as long as the word itself fits within `w - 4`), and when a single character of an over-long word would pass `w - 2`. Each time, if the counter reaches `offsetMarks.size()`, a new start offset is appended. Nothing here deals with pages, so `page` is simply the wrong word. I'll call it `line`, which matches what `offsetMarks` and `scrollOffset` already mean.

This is a pure rename of a local variable. I'll update the declaration and every increment and comparison, and change nothing else. Every `>=` check against `offsetMarks.size()` and every value appended stays exactly as it is. I'll still look over the rest of the method for any other use of the old name, so nothing is left pointing at it. A test should show that, for the same text and width, the contents of `offsetMarks` and `linkBounds` come out the same as before. That should hold for documents with explicit newlines, word wraps and character-level wraps of long words.